The preview activities, NewPreview2Activity through NewPreview5Activity and probably others, share two members whose names mislead. The list called selectedIndexes does not hold selected indexes. It holds drawable resource ids for the template thumbnails. The field called previewHelper is not a helper. It is the ModeAdapter that drives the thumbnail RecyclerView. Anyone reading the click handlers or the show methods has to work out what these really are. Please give both members names that say what they hold, across every preview screen, with no change to how the screens behave.

In NewPreview4Activity the setup code builds a ModeAdapter over selectedIndexes and binds it to rvImage. It then attaches a click listener. The listener returns early when the tapped position is already selected. Otherwise it branches on puzzleType, 1 for the default templates and 2 for the additional ones, applies a layout, and moves the selection. The two show methods swap rl1 and rl2, reset the selection to 0, set puzzleType, clear selectedIndexes, refill it with four integer drawable ids, and pass it back through setNewData. Nothing in that flow treats the list as indexes. Every value is a resource id, and the only index involved is the adapter's own selected position. Next to getSelectedPosition, the name selectedIndexes suggests the wrong thing. previewHelper hides the fact that this is the adapter.

I am choosing a plain rename, resIds for the list and imageModeAdapter for the adapter, and no restructuring. I could move the duplicated refill-and-setNewData code into a shared method. That would touch behaviour and ordering in several activities at once. This task is about readability, so I keep the statements and their order as they are and change only the identifiers. That includes the existing order of setSelectedPosition, notifyDataSetChanged, the puzzleType assignment and the list refill.

Both members are used the same way in NewPreview2Activity, NewPreview3Activity and NewPreview5Activity, so they are probably declared once in BasePreview. That declaration has to be renamed, and so does every subclass, including ones I have not opened yet. I need to search the project for any remaining reference, including comments. NewPreview2Activity and NewPreview5Activity have comments that name the old identifiers, and they should read correctly afterwards. Any other class that reaches these members, if there is one, needs a look too. The build will flag missed code references, but not missed comments.

Since behaviour must stay identical, a test should pin down the current observable flow on at least one screen. After the default mode is shown, the adapter data should be the four default ids, selection at 0 and puzzleType 1. After switching to the more-templates mode, the data should be the four additional ids, selection back at 0 and puzzleType 2. Tapping the selected item should leave the selection unchanged. Tapping another position should move it.